When a GetRecords query fails, the request is still cached under its requestId with no result store. A later query that reuses that requestId gets served from that dead entry and keeps failing instead of running afresh. A failed query should leave nothing cached, so the id can be used again.

In RequestManager, the code that runs a new query catches any exception, logs "Error executing query", and then stamps request.date and puts the request into requestMap under requestId. It does this whether or not the query produced a store. Lookups by that id probably find the cached entry and try to serve it. The expiry path even says it: "the store is missing when the query failed". So a failed id stays unusable until it expires.

My fix is narrow. Inside the catch, if request.store is null, I throw an IllegalStateException wrapping the cause before anything reaches the map. A store that exists but only failed renameTo is still usable, so that case keeps being cached. I update the expiry comment to match, and leave the null check there as a cheap guard. The test should pin this down. A GetRecords call with an invalid constraint and requestId "retried" must answer 500. A valid query with the same id must then return the two Instrument records.